When alert thresholds are removed or readings return to normal, the notifier clears its "already notified" state by passing null. Everywhere else, an empty string means "nothing notified". The cleared state should always be stored and read back as that same empty value, so the setter no longer has to accept null.

In the notifier there are two places that reset state. The first is when `thr == Alerts.Thresholds()`, meaning no thresholds are configured. The second is when `alerts` is empty while `prev.isNotEmpty()`. Both call `ts.setAlertNotifiedState(null)`. The rest of the logic already treats the previous state as a String and tests it with `isNotEmpty()`. Clearing with null therefore leaves a second "empty" representation, and it depends on how the store handles null. Probably the store drops the key, or it hands back whatever default the getter uses. I want a single meaning, so both resets should write "". The other changed files probably make the setter's parameter non-nullable, and I still need to look at every other caller and at the getter's default.

Writing "" keeps the existing behaviour. The no-threshold branch still returns "". The back-to-normal branch still logs once and returns `Alerts.encodeState(alerts)`, which is probably "" for an empty list. A test should check three things: after thresholds are cleared, the stored state reads back as ""; after a return to normal it also reads as ""; and the next threshold crossing still triggers a notification.